On the Words screen, every answer that plays a sound creates a new MediaPlayer and keeps none of the earlier ones. Those players are never released, and only the last one is freed when the screen closes. A long session therefore leaks audio players and native resources. Each earlier player should be freed once it is replaced.

In Words, PlaySound overwrites mediaPlayer with the result of MediaPlayer.create and then calls start. The previous instance loses its only reference without release ever being called on it. onDestroy releases whatever mediaPlayer points to at the end, and a comment there admits that earlier players are not held. Because the native resources are tied to those lost players, each replaced one leaks until garbage collection, if it is collected at all. The simplest fix is to release the existing player right before creating the new one inside the same try block. Waiting for an OnCompletionListener would also work, but it adds callbacks and still leaves an overlapping player alive. Releasing first also cuts off a sound that is still playing, which suits a quiz where a new answer replaces the last one.

When create returns null for a missing resource, mediaPlayer becomes null and start throws, and the catch absorbs that. The null check before release then keeps the next call from failing. A player that was already released earlier stays referenced until the next create replaces it, so onDestroy only ever releases a live or just-created player. The onDestroy comment needs updating, and Learn, Examples and Examplesgr share the same PlaySound pattern and probably need the same treatment. A test could play two sounds and check that the first player has been released.